The Dropbox file source is hard to read and maintain. It has an unused local in the login check. A parameter name in delete does not say what it holds. A throwaway variable sits in the file-selection path, and the task launches use wordy explicit array wrappers. I want it tidied so the code reads clearly, with no change in behaviour for users browsing, saving, deleting or creating folders.

In ensureLoggedIn, the call to loadStoredTokens fills a local array `stored`, and the function never reads it afterwards. I need to check that loadStoredTokens has no side effect that login depends on before I drop the call. In delete, the first parameter is named `hostActivity` but is typed View, so `view` is more honest. Since this is an override, renaming the parameter does not affect callers. In the save branch, `title` only copies `fileName` before setFileName runs, so I can pass `fileName` directly. DropboxDeleteTask and DropboxCreateFolderTask both extend AsyncTask<String, Integer, Long>, so execute takes String varargs and I can pass `path` or `fileName` directly instead of wrapping them in `new String[] {...}`. The tasks receive the same single-element array either way.

At the same time I am tidying the sibling tasks: `0L` in place of `(long) 0`, and clearer names in DropboxListTask. None of this should change behaviour. A test should still pin down that delete strips the root label before the task gets the path. It should also check that folder creation still returns true straight away, and that the save modes still put the chosen name into the host's file name.